The marathon grand prize card imports the shared text-conversion helper from `app.text` under the local alias `toAnnotatedString`. That alias makes the call sites misleading. The title and prize name should call the helper by its real name, `text()`, so this file reads consistently with the rest of the codebase.

Today the file pulls in `app.text.text` through an import alias, `toAnnotatedString`. `MarathonGrandPrize` then calls `prizeVO.title.toAnnotatedString()` and `prizeVO.prizeName.toAnnotatedString()` for its two `Text` composables. The alias hides which helper is actually running. Someone reading the file could think a separate conversion function exists, or go looking for one by that name and not find it. The file has several other aliased imports, such as `AppTheme` and `verticalGradientBrush`. I'm leaving those alone and only fixing the one that names a function misleadingly.

The fix is to import `app.text.text` directly and call `.text()` at both sites. The result passed to `Text` is the same function's return value as before. Behaviour should not change: alignment, ellipsis overflow, max lines of 3 and 2, and typography all stay as they are. I still need to check that a plain `text` identifier doesn't clash with anything in scope inside this composable.

Other files that use the same alias probably need the same rename. This is a rename only, so I'd rely on compilation plus any existing UI test for the card rather than adding a new test.